SchemaModel describes a complexType's complexContent, but its two parts are called input and output, words that come from service messages, not from XML Schema. Readers have to translate them mentally into extension and restriction, and the class comment even spells out that mapping. The accessors and fields should use the schema's own terminology so the model reads naturally.

SchemaModel holds two lazily created SchemaElement instances, input and output. The getters create them on first access. getElements yields them in that order and skips any that is still null, and reset sets both back to null. The class comment already admits that input means the extension and output means the restriction. So this is a pure naming problem: the behaviour is fine, but the vocabulary leaks in from elsewhere. I rename the fields to extension and restriction and the getters to getExtension and getRestriction, and I trim the comment so it no longer needs the parenthetical mapping. I keep the lazy creation, the null checks, the iteration order and the reset semantics exactly as they are, so nothing observable changes except the names.

The public getters change, so every caller of getInput and getOutput elsewhere in the project has to be updated. Those are probably the schema parsers and writers that handle complexContent. I still need to grep for them. A small test should check that getElements returns the extension before the restriction, skips any part that was never requested, and returns nothing after reset.